When I pick a date item in a pivot table's page field by typing it into the page cell, the cell should show the date exactly as the source column shows it, for example "2020-1-5". The pivot should also filter to that date, so its totals stay right.

Source cells entered as "2020-1-5" are probably parsed into date values. The page-field cell then likely gets the typed text re-parsed into a date and shown in some default date format, or as a raw number, rather than in the source's own text. It is also possible that the chosen value no longer compares equal to the page items, so the filter drops every row. I still need to trace how the page-field edit is matched against the source items. The fix I want is to resolve the typed entry to the matching page item. That cell then shows the item's display text and filters on its underlying value, so I avoid adding special date handling in the display code.

The test puts four dates, two of them distinct, into column 0 and runs the pivot wizard with the layout arrays {0, 1}, {1, 2} and {2, 4}. It then types "2020-1-5" into cell (0,1). It checks two things. SheetView.valueText on that cell must return "2020-1-5", not a reformatted date. The data cell at (5,1) must total 40.0, which shows that only the matching rows are summed.